The orders list adapter works, but it is harder to read than it needs to be. Its constructor takes a list parameter named differently from the field it fills. Every line of row text wraps each map lookup in a String cast that adds nothing. The neighbouring adapters, the click listener and the orders screen are getting the same tidy-up, with clearer names and no redundant casts. This adapter should match them so the group reads consistently. Nothing a user sees should change: each order type should still show exactly the same labels, values and dates.

The adapter's constructor takes an ArrayList called item and stores it in the field items. The field then drives every lookup in the class. The mismatch is small but misleading, because the parameter holds the whole list, not one entry. I'm renaming the parameter to items so the assignment reads this.items = items. That is the same shape the sibling LuckyHistoryAdapter constructor is moving to.

The bigger readability problem is in the row text. For each activity.type branch (1, 5, 7 and the fallback), the adapter builds one long string. It does this by casting items.get(position) to HashMap<String,String>, calling get with "name", "phone", "status" and, for type 7, "code", and then casting each result to String again. After the generic cast, get already returns String, so the outer casts are redundant. They roughly double the visual noise in lines that are already hard to scan. I'm dropping only those outer String casts.

I thought about going further. I could pull the row map into a local variable once per getView call, or move the four branches into a helper. That would read better still. It would also change the structure of the method, and this pass is meant to be a mechanical cleanup alongside the other files. So I'm keeping the per-branch expressions, the labels, the date formatting and the addtime parsing exactly as they are. Only the casts go. The unchecked HashMap<String,String> cast on each element stays, because it is what gives get its String return type.

Behaviour should be identical. Concatenating a String that happens to be null still produces "null" in the text, with or without the cast. So a missing key renders the same as before. The comment notes that only type 7 rows carry "code", and only the type 7 branch reads it, so that still holds. The addtime line already has no String cast and parses seconds plus "000" as before. A missing or non-numeric addtime still throws the same way. The Calendar and the yyyy-MM-dd format are untouched.

Other places are getting the same treatment. LuckyHistoryAdapter swaps its param-style names for position, convertView and parent. JiFengLiShiAdapter drops a String cast on a raw HashMap lookup. That one is fine because the Object plus "000" still concatenates. OrdersItemClickListener renames its locals and uses WRAP_CONTENT in place of a bare -2. MyOrders renames its intent variable. Any other adapters with the same patterns probably deserve a look in the same pass. I shouldn't assume they all follow these forms, though, without checking each one.

A test should render a row for each of types 1, 5 and 7 and for the fallback, using known name, phone, status, code and addtime values. It should assert that the full text, labels and yyyy-MM-dd date included, matches what the adapter produced before. A row with a missing key is worth one case too, to confirm it still shows "null" rather than failing. A compile check matters as well, to confirm the generic cast still gives String-typed lookups once the explicit casts are removed.